In the channel story list, recycled rows can show stale content. A row with no data, or a row whose content type is not "story", comes back from recycling still showing the previous item's cover image, title, subtitle, time and play count. Those rows should appear empty instead. Separately, tapping "play all" or a list item before the channel header data has loaded can crash. Those taps should do nothing until the header is available.

In the adapter's convert method, the item views are looked up and then the method bails out early when `item.t` is null or its `contenttype` isn't "story". Because nothing is reset first, a recycled holder keeps whatever the previous binding put there: the `seed_icon` image, `storyNameTv`, `storynamesub`, `tv_show_time`, and `relativeLayout_show_count` possibly left visible. The itemView tag is also kept when `item.t` is null. My fix is to reset all of those to a blank state before the early returns: clear the tag, set a null image URI, empty the texts, and hide the count layout. The story path then fills them in as before. I reset up front rather than in each return branch, so any return added later is covered too. The tag is still set for non-story rows after the null check, and the item listener still accepts them, so I keep the comment accurate about that.

The play-all click handler and `onSimpleItemClick` both read `mCommonHeadData.channelId` and probably other fields. `mCommonHeadData` can be null if the header hasn't been set yet. A plain null guard that returns early is the least invasive fix. Tests should check three things: binding a story row, then rebinding the holder with a non-story or null item, leaves empty views and a hidden count; a null-item row has no tag; and both click paths are no-ops while the header data is null.